The push-notification handling code reads poorly, and the names mislead. The incoming Firebase message is called "data" even though it is the whole message and not its data map. The channel name is held in a variable called "smsName". The notification builder gets a bare -1 for its defaults and a needless cast on the title. A helper that returns a GsonBuilder is named as if it returned a Gson. I want these cleaned up so the code says what it means, with no change in behaviour.

In NotificationsService.onMessageReceived the parameter is a RemoteMessage named data. That gives calls like data.getData(), which read as if there were a data object inside a data object. NotificationFactory.createFromMessage uses the same misleading name and passes it on to every concrete notification constructor: MessageNotification, VisitNotification, VisitPropositionNotification, MealNotification, ObjectEventNotification and TrainingNotification. I am renaming the parameter to remoteMessage in both places so the class and the variable agree. It is a local rename only. The null-or-empty guard, the null return for an unknown type and the logging of the type key stay exactly as they are.

In the channel setup on API 26+, the string read from R.string.notifications_channel_name is stored as smsName, which is probably left over from some other context and is unclear here. channelName describes what it is. In the builder chain, setDefaults(-1) relies on a magic number. NotificationCompat.DEFAULT_ALL is the named constant for it, and its value is -1, so the behaviour does not change. The (CharSequence) cast on title is redundant, because setTicker(title) already takes the same value without a cast. Dropping the cast changes nothing at compile time or at runtime.

NotificationStore has a private static createGson that actually returns a GsonBuilder with NotificationTypeAdapterFactory registered. I am renaming it to createGsonBuilder and updating both call sites, the load through JsonUtils.parseList and the save in persistNotifications. Every rename here is a parameter name or a private or package-level method, so there are no outside callers to worry about. No new test is needed. The existing behaviour worth keeping pinned is that an empty payload or an unknown type is ignored, and that stored notifications round-trip through the builder with the right subclasses.